The thread classes that call the chat API, InviteAddGroupThread among them, use clumsy local names such as localTCError and localThinkchatException. These make the simple error-reporting code harder to read. The names should be short and conventional across all of these threads, with behaviour left exactly as it is.

In InviteAddGroupThread.run, one TCError named localTCError is created up front. If TCChatManager.verifyNetwork passes, run calls api.inviteAddGroup. A ThinkchatException, caught as localThinkchatException, sets the timeout message "网络连接超时". If the check fails, run sets "网络连接错误" instead. In both cases the error goes to listener.onError only when the listener is non-null. Nothing is wrong with that logic. Only the names are noisy, so I rename them to error and e and leave the control flow, messages and null checks untouched.

The same pattern is repeated in RefuseInviteThread, EditGroupThread, GetGroupDetailThread, DeleteTempChatThread, DeleteGroupThread, EditTempChatThread and GetTempChatDetailThread, probably with more elsewhere. I rename them all together so they stay consistent. Some of them create the TCError inside each branch rather than up front. I keep that structure as it is instead of merging it, because this is a naming cleanup and not a refactor. No new tests are needed, since behaviour does not change, but the existing error-path checks should still pass.